The option popup that picks a goods quantity no longer builds. GoodsDetail now exposes is_packs as a property rather than a getter, and the multiplication helper used for the running total wants Float arguments, not an Int count. The popup should compile again and behave as before: the plus and minus step and the seckill, group and ordinary totals should stay exactly what users see today.

In OptionShow, three places pick the quantity step: the initial fill when current_number is 0, the minus listener and the plus listener. Each calls goodsDetail.is_packs() to decide between step 1 for loose goods and the mid-sized package count. The goods entities now appear to use plain Kotlin properties, as GoodsParam does with its fields. So the call form no longer resolves, and I read is_packs as a property in all three spots. The comparison with 1 and the branch logic stay as they are.

The total price is computed with DoubleUtil.mul. Its first argument is a Float: seckill_price.toFloat(), group_price.toFloat(), or goodsDetail?.price ?: 0f. The second is choose_number, which is an Int. The helpers probably take Float parameters now, and Kotlin won't widen an Int to a Float on its own, so each of the three branches needs an explicit choose_number.toFloat(). I could add an Int overload to the helper instead, but the other call sites that pass a count already convert at the call. Converting here keeps one signature and matches them. Converting a quantity-sized Int to Float is exact, so the product and the doubleto2 result don't change. Both total views still get the same string.

A test should pin down the step: 1 when is_packs is 1, and otherwise the mid-sized package count or 0, as the existing comment says. It should also check the total for each pricing branch, for example price 12.5 with count 3 giving 37.5 before doubleto2, plus the null-price fallback to 0.